When these mobs die, their models are meant to shrink for a frame every third tick of the death timer, giving a flicker. Instead they briefly get bigger. The death effect should shrink the model, as the code comments already say it does.

After resetting every part with method_41923, the death branch in FailedHumanModel calls method_41924 on the root part `failedhuman` with (0.12, 0.12, 0.12). It runs only when entity.method_29504() holds and field_6213 % 3 == 0. Since the scale was just reset, method_41924 probably adds the vector to the part's current scale rather than setting it. A positive offset then makes the model larger, which is the opposite of what the "shrink" comment describes. The smallest fix that matches the intent is to pass the negative offset, -0.12 on every axis. I prefer that to switching to an absolute scale call, because it keeps the same method the rest of the setup uses.

The reset still runs before the scale each frame, so the offset does not build up. Non-death ticks should stay at full size. Because the scale is set on the root, every descendant shrinks by the same factor, so I'll correct the comment in this file to say -0.12. The same sign error appears in the Nephthys, Starved, Envoy, Spitter, Thrall, Lacerator, infected cow, sheep and horse models, so those need the same flip. A test should check that the root's scale drops below its reset value on qualifying death ticks and returns to that value on the other ticks.